When a pomodoro round runs out, the break that follows is announced before that round is counted. Anything that reads the finished-round count at that moment, such as the focus break cover, shows a number one behind. The finished round should be counted by the time its break is announced. The choice between a long and a short break must stay correct.

Today, when the pomodoro timer passes its duration, the timeout path sets data.timeout and then either calls startBreak or posts FocusWaitBreakEvent. Neither counts the round that just ended. Both make up for it by testing (finishedPomodoroCount + 1) % pomodoroCount for a long break. Listeners for the break events, probably the break cover that the service's focus helper now drives, read finishedPomodoroCount directly and get the stale value.

I want to count the round at the source rather than add +1 in every reader. On timeout I call data.stop() and then data.startFocus(). I expect stop() to record the round and bump the count, and startFocus() to keep the session going. Both of these still need a check. After that, the long-break test in both startBreak and the wait event drops the +1 and uses finishedPomodoroCount % pomodoroCount. Any other caller of startBreak that reaches it without a counted round needs a look, because the meaning has shifted. A test should run pomodoroCount rounds and check three things: each timeout raises the count by one, the last round brings a long break, and the cover reads the updated count, whether or not autoBreak is on.